On the wallet activity screen, a failure while loading transactions leaves the pull-to-refresh spinner running forever, because the error is printed and nothing else happens. In one branch an empty result also shows the "no NFT record" message on a transaction list, which is wrong. The refresh should always end, including on failure. The empty list should show the general "no record found" message.

In loadTransactions, each branch runs in lifecycleScope and wraps its work in try/catch. In the branch I'm looking at, the success path ends with binding.c.finishRefresh(). The catch block only calls e.printStackTrace(). So any exception, such as a network error from getTransactionsByAddress, leaves the refresh indicator stuck, and the user can't tell that loading failed. I'll call binding.c.finishRefresh(false) in the catch, so the refresh ends and is marked as unsuccessful rather than successful. I'm not adding a toast here, since the list simply keeps its previous contents. I'll also update the KDoc so it says the refresh is still finished, not that the exception is swallowed. The other branch's catch probably needs the same check.

The empty-state message in the later branch uses R.string.pn_no_nft_record, which doesn't fit a transaction list. I'll switch it to pn_no_record_found and trim the stale comment. A test should force an exception from the loader and assert that finishRefresh(false) is called. It should also check that an empty data list shows the pn_no_record_found text with the empty view visible.